The chat actions that carry a reply reference (sending a shared contact, sending a sticker, attaching photos) type that field with an opaque, meaningless class name. The type should have a descriptive name that says it holds reply-message information. That way anyone reading or building these actions understands what they are passing without digging into the type.

Today SendSharedContact, SendSticker and AttachedPhotosAction each declare a replyMessageInfo field typed as k1e, imported from the unnamed package. The field name already says what it is, but the type name says nothing. The first two make it nullable with a null default, and AttachedPhotosAction requires it. Since this file changes alone, the class itself is probably already called ReplyMessageInfo in that package, or its rename lands separately. I still need to check that unnamed.ReplyMessageInfo resolves and that no other file still refers to k1e. If the rename happens elsewhere, those call sites need updating too.

I am swapping the import and the three field types and nothing else. Nullability stays as it is: optional with a null default on the contact and sticker actions, mandatory on the photos action. A typealias would keep the unclear name around, so I am not adding one. The bob import stays untouched. No behaviour changes, so compiling the module and the existing send paths are enough to confirm it.